On ComplexOutputPort, the edge-creating methods newComplexDirectDataFlow and newComplexUpdate (for both the ComplexAttribute and the ComplexVariable target) take a second String argument that is documented as a list of bendpoints. That is misleading: callers need this argument to be understood as the identifier for the new edge. The API and its docs should say clearly that the string is the new edge's id.

ComplexOutputPort declares three edge factories that take a target plus one String. Their Javadoc calls that string "list of bendpoints as string", and the parameter is named bendpoints. The same naming problem runs through the other model interfaces: ComplexListAttribute.newComplexRead has the same bendpoints wording, and node factories such as those on DataFlowTarget, LinkProcessSIB and ComplexVariable call the string "name". Across these interfaces the string is meant to be the id of the created element. I am fixing all of them together so the generated API reads consistently.

This is a rename of the parameter and its documentation only. Java overloads are resolved by parameter types, which stay (target type, String), so signatures and callers are unaffected. I will not add a separate bendpoints overload, because nothing calls for one. What I still need to check is the implementing classes and any code generator templates. They should use the same parameter name and treat the string as the element id, not parse it as bendpoints. A test could create an edge with a known id string and assert that the returned ComplexDirectDataFlow or ComplexUpdate carries that id.